Searching Google for a movie title or a person's name breaks when the text contains spaces, ampersands, question marks, hashes or non-ASCII letters. The search comes out wrong or cut short. The query should reach Google exactly as the title or name reads, so the user sees the right results.

In DetailsActivity, two places build a Google search URL by appending raw text straight after "q=". One is the fallback when details has no usable IMDb id, which appends movie.getTitle(). The other is searchOnGoogle(name). Uri.parse does not escape anything. A title like "Fast & Furious" therefore splits into a second query parameter, a "#" turns the rest into a fragment, and "?" or "+" change the meaning. The text has to be escaped before it goes into the string.

Uri.encode is the lightest fix and already sits in android.net.Uri next to Uri.parse. It percent-encodes reserved characters, spaces and UTF-8 bytes. I only encode the query value, not the whole URL, so the scheme and path stay intact. I considered a Uri.Builder with appendQueryParameter, but that means rewriting both calls for the same result. The IMDb branch stays as it is, since the id goes into the path and is not free text. A test should check that a title containing "&", "#" and a space gives a URI whose q parameter decodes back to the exact title.